In the attention and world moment fragments, the callback names do not say what the callbacks do. The like-toggle callback is named as if it shows a footer, and the empty-result hook is named as if it only reports emptiness, though it scrolls the list to the top. Callers, presenters and contracts should use names that describe the actual behaviour, so readers don't misread them.

In DynamicMomentAttFragment, showAttentionFooter takes the footer LinearLayout, finds the row by the post id in its tag, flips the like flag, moves the count by one and redraws the icon and number. It is a like toggle, not a footer display. onAttentionEmpty calls super and then calls smoothScrollToPosition(0) if there are attention rows. The presenter calls it when a page comes back with no rows. Both names describe when the method fires or what it seems to touch, not what it does. I am renaming them to toggleAttentionLike and scrollAttentionToTop. The world fragment has the same pair, so it gets toggleWorldLike and scrollWorldToTop for consistency.

This is a rename only. The row-count guard and the scroll call stay the same. The abstract and default declarations in both contracts have to follow, along with the call sites in DynamicMomentPresenter and DynamicMomentWorldFrgPresenter, including the callback passed to the shared like helper. The contract's doc comment should now say "like callbacks". Tests should check two things. The like callback still flips the flag and changes the count by one. An empty-rows response still triggers the scroll hook.